The fields of the guest account that the push registration code fills in have names that describe the wrong things. The project id sits in something called a guest id, the device id in a guest token, the push channel type in a channel, the customer id in a user type, the push service id in a nickname, the receiver server URL in a contact, and the client name in a role. Every reader has to translate these back to the APP_ID, DEVICE_ID, PNSID, CUID and PSID values the server expects. The fields should be named after what they hold, with no change in behaviour.

Today this registrar fills a GuestAccount in two places and reads it in the register path. In the method that ends in request type 3, it builds the account from stored device data. The project id goes into guestId, DEVICE_ID into guestToken, the literal "GCM" into channel, the result of PushUtil.getCuid into userType, and GCM_PSID into nickname. In execute it does much the same, except that channel comes from API_TYPE and decides whether nickname is read from GCM_PSID or UPNS_PSID. RECEIVER_SERVER_URL goes into contact. The register path compares registeredPSID against nickname to choose between request types 2 and 1.

The names cause the confusion, not the logic. In the base registrar, getServiceStatus puts nickname under "PSID", guestId under "APP_ID", userType under "CUID", guestToken under "DEVICE_ID" and channel under "PNSID", and it builds the request URL from contact. So every field already has a protocol meaning, and the current names hide it. I rename the fields after those keys: appId, deviceId, pnsid, cuid, psid and receiverServerUrl, plus cname for the client name that PushManager stores in role. I could add comments or wrapper accessors over the old names. That would leave two vocabularies in the code, so a plain rename of the fields is cleaner.

A rename is only correct if every reader and writer moves at the same moment. The fields are written in PushManager's register and unregister paths and in RegisterTask.onToken. They are read in PushRegistrar's getServiceStatus and its ISREGISTERED handling, and here. GuestAccount itself has to change its declarations, and any Parcelable or Serializable code inside it must follow. The account travels as the "regist_push_info" intent extra. I still need to check whether its serialization or any JSON or reflection mapping depends on the field names, and whether an instance is ever stored across app versions. If one is, old data would no longer map. Elsewhere, the local variable in PushRegistrar is still called nickname and could be renamed later, but it does no harm.

Two lines in the register path assign guestAccount.nickname to itself, and after the rename they assign psid to itself. They do nothing either before or after. I am keeping this change to a rename with identical behaviour, so I do not touch them here. They deserve their own look to find out what value was meant to be stored there. The comparison against registeredPSID must keep using the PSID field, and it does.

A test should cover the mapping end to end. It should build an account through execute with API_TYPE set to "GCM" and then to something else. It should check that the PSID comes from GCM_PSID or UPNS_PSID to match, and that the request map getServiceStatus builds carries the same APP_ID, CUID, DEVICE_ID, PSID and PNSID values as before. It should also check that the delete path still produces empty strings when stored keys are missing. Finally, it should check that an account passed through an intent extra comes back with every field intact.